The followed-flight change log ("关注航班日志") does not reliably record changes to time, gate or progress state. It should compare freshly received flight data against the data previously held, so that users see entries for what actually changed in the flights they follow.

Right now compareAndAddMyFlightChgList takes no arguments. It walks a clone of flightList and treats each entry as the "new" flight, then looks up the "old" flight by Id. If that lookup reads the same list, which is probably the case, every comparison is between a record and itself, and no change is ever detected. Cloning protects the iteration but does nothing about what is being compared. The fix is to give the method the incoming list as an ArrayList<WlFlightInfo> and iterate that, leaving flightList as the old side. That ordering must be stated in the comment: the method has to run before flightList is refilled, or the old data is already gone.

Every call site needs updating. The callers probably live in this file, but I still need to check them, pass in the newly fetched list, and move each call ahead of the refill. A flight present in the new list but not in flightList should still go through the lookup's existing no-match path. A test should load an old list, supply a new list that differs in one non-null field, and assert that exactly one log entry is produced. It should also check that a null new value or an identical record produces no entry.